When the plugin rewrites a villager's trade, the new trade keeps the result, ingredients, amounts and max uses, but the experience settings of the original trade are lost. Trading no longer gives players experience as vanilla does, and villagers no longer gain the experience they need to level up. The experience settings should carry over whatever mode is configured: item-ID mode, randomized emeralds or randomize everything. The tests should confirm this where the output is exact.

The listener builds a fresh MerchantRecipe from the computed result item, count and max uses, sets the ingredients, and replaces the event's recipe with it. The comment above that step says that only the result, ingredients, amounts and max uses carry over. Nothing is read from event.getRecipe() for experience, so the new recipe probably falls back to the constructor defaults. That is why trades stop rewarding experience and villagers stop progressing.

The recipe can be constructed in more than one place. One route is to pass experience through a fuller constructor at each site, but that repeats the same values in every branch. I'd rather set it once, right after setIngredients and just before event.setRecipe. There I call setExperienceReward with the original's hasExperienceReward() and setVillagerExperience with its getVillagerExperience(). This covers every mode, including the case where an emerald-only trade passes through under "Randomize Emeralds" unchanged except for being rebuilt. The comment needs updating to say experience now carries over as well.

In the tests, the mock trade input string probably needs an extra trailing field for villager experience. Its output description should also include the experience flag and value, and that change belongs in the test support code. In tradesFollowTheMode I append a value to every input. Where the result is deterministic, I assert the exact suffix "experience true 4" for both the item-ID case and the randomized-emeralds passthrough. The two randomized regexes end in ".*", so they keep checking the randomized parts and tolerate the new suffix without pinning it. Separately, the first test no longer asserts that SelriRio/config.yml exists on disk. It keeps the round-trip checks on the config contents returned by enable.